LaboratoryOpenHourDao lacks the overrides greenDAO's AbstractDao expects for refreshing an existing entity from a cursor, telling whether an entity already has a key, and saying whether entities can be updated. Opening-hour records should work through the full DAO lifecycle (load, refresh, save/update) like the other DAOs.

Right now LaboratoryOpenHourDao can build a fresh LaboratoryOpenHour from a cursor and report its key through getKey. It cannot fill in an instance that already exists, and it has no hasKey or isEntityUpdateable. AbstractDao probably needs these for refresh, save and insertOrReplace, and for keeping the identity scope current. Other DAOs such as AnalysisDao are getting the same three methods, so I'll follow that shape. The readEntity-into-an-existing-instance override uses the same column order as the constructor path: id at offset 0, which may be null; start hour and minute at 1 and 2; end hour and minute at 3 and 4; and closed at 5, read from a short where any non-zero value means true.

hasKey just checks that getId is not null. That way a new entity with a null id is treated as unsaved, and its key is probably assigned on insert. isEntityUpdateable returns true and is final, the same as in AnalysisDao. A test should load a row, change it in the database, refresh the entity, and check that every field, and closed in particular, matches the new row. It should also check that save() inserts when the id is null and updates when it is set.